Fragments extending BaseInjectedFragment are marked as injected, but their dependencies are never delivered. The generated component is fetched and cast, then dropped, so fields meant to be injected stay unset. The fragment should actually receive its dependencies when injection runs.

Right now the inject path sets this.injected to true in both arms of the s4 % 2 branch. Each arm casts generatedComponent() to ComponentBridge and stores it in a local that is scoped to that block and never used. The code then casts this to InjectedFragment and does nothing with it. So the flag claims injection happened when nothing was injected. The comment says the casts check the component and fragment types, but a check alone doesn't fill any fields. The state arithmetic around it looks unrelated, and I'll leave it as it is.

The fix is to declare the bridge once, before the branch, as a FragmentInjector. Both arms assign the cast component to it. After the InjectedFragment cast, I call bridge.injectFragment(fragment). Typing the local as FragmentInjector rather than ComponentBridge means the call is checked at compile time. I should confirm that the generated component actually implements FragmentInjector, because otherwise the cast will now fail at runtime. A test should build an InjectedFragment with a stub component and assert that injectFragment receives that same fragment.